When an image is downscaled to a 4096 px limit, a tall image whose width is also 4096 or more gets its width capped, so its height stays above the limit. The longer side should always be the one capped. Also, if the operation fails with an exception, nothing happens visibly, and the user should see an error toast.

Right now the scaling branch tests `x >= 4096` before anything else. Any image with a wide enough side gets its width set to 4096 and its height scaled by the same factor, even when the height is the larger side. Something like 5000 x 9000 comes out with a height still well over 4096, which breaks the rule the comment states. I'm adding `x >= i3` to the first condition so width is capped only when it is the longer side. Everything else falls to the `i3 >= 4096` branch, which caps the height. When the sides are equal the width branch still handles it, with the same result. I'm also rewriting the comment, since it currently describes the width-first behaviour. Tests should cover 8000 x 6000 giving 4096 x 3072, 3000 x 6000 giving 2048 x 4096, and a case where both sides are at least 4096 with height the larger.

The `catch (Exception unused)` block just breaks, so a failure is silent. I'll show the same red failure toast used elsewhere in this listener, built from `ToastBuilder` with `unknown_error_occurred`, `ic_toast_fail` and `bg_toast_red`, before breaking.